The sport enum this adapter imports, `app.model.enums.Sport`, is being replaced by `SportType` in the exercise screens. The exercises list adapter still depends on the old type, so it no longer fits the fragment that feeds it. It should accept the new sport type and keep drawing the official-logo backing exactly as before.

Today the adapter takes a nullable `Sport` in its constructor. When a federal logo resource is present, it shows that logo and paints a white background behind it for every sport except `Sport.EQUITATION`. When there is no logo, it hides the view. The fragment that builds this adapter now holds an injected `SportType` instead of `Sport`, so the adapter has to take the same type. Converting between the two enums at the call site would keep two parallel types alive for no gain.

The change is small. I swap the import, the constructor parameter type, and the comparison to `SportType.EQUITATION`. The parameter stays nullable, so a null sport still gets the white backing, as it does now. Other places that still use `Sport` need a look, and I'm assuming `SportType` keeps an `EQUITATION` entry. A test should check that equitation gets no white background, while any other sport, and null, gets one.